When a second teletext activity opens while a teletext session is already running, it does not start its own session. Yet when that second activity is destroyed, it still closes the shared session, and the first activity's teletext stops. Only the activity that started the session should end it.

Today onCreate calls TvInputTeletext.showTeletext(mView) only when TvInputTeletext.isRunning() is false. The comment there says this is because TvInputTeletext keeps static state. onDestroy, however, closes whenever isRunning() is true. A later instance that skipped starting the session can therefore shut down the one an earlier instance owns. The cause is that onDestroy checks the global state rather than whether this instance opened the session.

I'll record ownership in a per-instance boolean that is set right after showTeletext succeeds, and require it as well as isRunning() in onDestroy. I'm keeping the close in onDestroy, as its comment says, so the refresh loop still stops however the activity ends. A test should cover two activities: the first shows teletext, the second is created and then destroyed, and the session is still running until the first is destroyed.